When the motivation activity overview cannot be loaded, nothing guarantees that the view model leaves its loading state and shows an error. If it does not, the screen could spin forever instead of telling the user something went wrong. Add test coverage so that a failed overview load is seen to settle on the error state rather than staying on loading.

MotivationActivityViewModel takes a SavedStateHandle, a MotivationCommonRepositoryImpl, a MotivationActivityRepositoryImpl and analytics, and it exposes a listState flow whose values include MotivationListLoading and MotivationListError. The existing tests in MotivationViewModelTest cover the successful path, for example filter chips updating after onFilterChange. No test checks what listState becomes after refresh() when the overview fails to load. That leaves room for a regression where an exception is swallowed and the list stays on loading.

I plan to build the view model with the same manager, PluginConfigManager and masterData wiring the other tests use. I still need to check that this setup actually makes the overview request fail. If it does not, the test has to arrange the failure some other way. I call refresh(), wait for the first listState value that is not MotivationListLoading, and assert that it equals MotivationListError. I wrap the wait in withTimeout(10_000), the same limit the filter test already uses, so a hang shows up as a timeout and not a stuck build. Waiting for the first non-loading value keeps the test from racing against the initial state. No production code needs to change; the only other edit is importing the two state types.